The disconnect-reason handler in DeleteConnectedInstitutionsAsyncHandler still calls the old ServerInterfaceImpl network class. The other async handlers are moving to the shared server API client, so this one should too, keeping the same behaviour and the 805 success check.

Right now DeleteConnectedInstitutionsAsyncHandler builds a new ServerInterfaceImpl on the IO dispatcher and calls doReasonForDisconnect(user). It treats a returned 805 as success. The other handlers (backup, account sync, category, user, Pro cancel reason) are being pointed at ServerApi from app.api. If this handler keeps importing the old network class, it stays tied to a client the rest of the async layer is leaving. So I swap the import and call ServerApi().submitDisconnectReason(user). I construct it fresh each time, the way the old call did and the way the sibling handlers now do, rather than adding a shared instance here.

The 805 check, the dispatcher and the error wrapping stay the same. I still need to confirm that submitDisconnectReason returns the same integer codes as doReasonForDisconnect, so 805 still means success. A test should stub the API to return 805 and expect Success, and return any other code and expect Error.